Users whose mobile numbers begin with 19 (for example 198… or 199…) cannot use the app. The phone-number check on the get-money form rejects them, and so do the login and registration screens. The form refuses a valid number and users cannot continue. Any 11-digit number that starts with 1 followed by a digit from 2 to 9 should be accepted. The rules for the other prefixes should stay as they are.

Today every phone check in this fragment uses the same pattern, in the form-submit branch, in isPhone and in isPhonenum. Its first alternative is 1[2-8][0-9], then eight more digits. So a second digit of 9 only matches nothing, because the 15 and 18 alternatives don't cover it either. That is the whole cause: the character class stops at 8. The smallest fix is to widen it to [2-9] in all three places and to update the comment above the submit check so it says 2–9. I'm not reworking the 15[^4,\D] and 18[0,5-9] alternatives. 15[^4,\D] is already redundant with the broader class, and 18[0,5-9] only adds a comma as a third character; both stay harmless. Collapsing the regex is a separate cleanup that risks changing behaviour.

The same literal is duplicated elsewhere: OtherUtils.isMobileNO and LoginActivity.isPhonenum need the identical change, or login and registration would still reject 19x numbers. Sharing one helper would be nicer, but matching the literals keeps this change narrow. For tests, the existing ones that use 138/139 numbers should switch to 19x numbers. The get-money flow should then get past the phone check and fail on the empty name ("姓名不能为空"), and registration should succeed with a 199 prefix. The edge cases to keep are that 10- or 12-digit inputs and second digits 0 or 1 still fail.